The launcher reaches the current device profile through several different paths (invariantDeviceProfile.deviceProfile, deviceProfile.value, deviceProfileHolder.current), and the bitmap on app and shortcut info objects sits under a field name that does not say it is a bitmap. Callers should all read the profile one way and use a clearly named bitmap field. That cuts confusion and makes later refactors safer.

In this icon view, applyItem and applyEditModeItem copy info.icon into the view's icon field. applyCompoundPadding and onFinishInflate get the DeviceProfile through LauncherAppState's invariantDeviceProfile.deviceProfile and then read drawerTextSize, compactIconPadding and defaultTextSize from it. Other classes get the same profile through deviceProfile.value or deviceProfileHolder.current. That spread is the problem. I'm settling on LauncherAppState's profileHolder.profile, which at least one widget host view already uses, and renaming the icon field on the info classes to iconBitmap. Adding yet another accessor would leave the old paths in place, so I won't do that.

The change itself is mechanical. Here I swap the two profile lookups and the two icon reads. The same edit goes into the widget preview view, the folder pages, the icon factory, the icon edit task, the settings click handler, the async icon loader and the app chooser. That includes every write site, such as the default-icon fallback. I still need to check for any remaining references to the old names, including reflection or serialized field names. The casts to DeviceProfile or DeviceProfile2 stay the same. A test should inflate this view and confirm that the drawer text size and compact padding still come from the current profile. It should also check that applyItem picks up the app's bitmap.